The recent-search accessors in UseLogManager are misspelled "getReceent…", and a DBManager method reads "getALlStationList". These typos make the API awkward to find and easy to mistype. Give them correct spellings, and have every caller and test use the corrected names.

RouteFragment reads the recent route searches from UseLogManager.getReceentSearchedRouteList in two places. One is inside the text listener, on the branch where the query isn't a search. The other seeds the list before the first keystroke. StationFragment does the same with getReceentSearchedStationList. These are static methods, so renaming them in UseLogManager breaks every caller at compile time. I'm renaming rather than adding correctly spelled aliases. Keeping both would leave two names for the same thing, and the misspelled one would linger. The only cost is updating callers.

Each call site keeps its behavior. Only the names change, and the context arguments stay as they are. I'm fixing DBManager's getALlStationList to getAllStationList in the same pass. Its callers need a look, and I expect it appears in other files not covered here. SearchTabsTest and SearchRulesTest use the old names, so they need the new ones. Their existing assertions on list size and first-row contents already cover behavior. If the project compiles and those tests pass, the rename is complete.